The track-listing code in MpvEngine still routes its blank-title checks and subtitle sorting through project helpers, BlankChecks.isBlank and CollectionUtils.sortedWith. These only mirror what the Kotlin standard library already offers. I'd like this file to call the standard-library equivalents directly, in line with the rest of the codebase. Track titles, fallbacks and subtitle order must stay exactly as they are.

When MpvEngine builds the audio and subtitle lists, it uses a track's title only if BlankChecks.isBlank says it is not blank. Otherwise it falls back to PlayerActivity.languageName(lang). External subtitles get externalSubLabel instead. Afterwards, the subtitle list goes through CollectionUtils.sortedWith with a SubtitleOrder comparator before being published to uiState.subtitleTracks. These wrappers probably duplicate kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.sortedWith. Other files are already moving from their local helpers to StringsKt and CollectionsKt, so this one should follow for consistency. CollectionsKt is already imported here.

The plan is to import StringsKt, swap both isBlank calls, and switch sortedWith to CollectionsKt. I keep the argument order (list, comparator), which matches the stdlib static signature. After that, BlankChecks has no remaining use in this file, so its import goes. CollectionUtils stays imported because other code in the file may still need it; I should check that before touching it. One edge case needs care: StringsKt.isBlank requires a non-null CharSequence, while a track title from mpv may be null. I need to confirm BlankChecks didn't quietly accept null, or guard for it. Whether to remove BlankChecks entirely depends on other callers. A test should check that a whitespace-only audio title falls back to the language name, and that the subtitle order with externals is unchanged.